In the video player screen, the rewind and fast-forward buttons jump from a stale position instead of from where playback actually is. After the video has played on for a while, pressing them sends the viewer back near an old point. Each press should skip a fifth of the video's length backward or forward from the current playback position.

The click handlers for iv_video_fast (rewind) and iv_video_reterat (fast forward) call vv_mp4.seekTo with the field time plus or minus videoTime / 5. They then refresh time from vv_mp4.getCurrentPosition(). So time only reflects the position at the last button press, or wherever else the rest of the class sets it. While the video keeps playing, time falls behind, and the jump is measured from that old value. The fix is to compute the target from vv_mp4.getCurrentPosition() at the moment of the click. I do not want to also keep time updated from the progress poller. Reading the player directly is simpler and cannot drift.

There are edge cases near the ends. Going before 0 or past the duration relies on VideoView clamping, and I should probably check how it behaves. A Robolectric test should seek the player to some position and press each button. It should then assert that the new position moved by a fifth of the 10 s duration from that live point, not from the earlier one.